The document detail screen is broken. On open it calls the presenter's delete handler where it should load the document's details, so sharing and download never receive data. The download link also comes from a separate URL holder. The detail and download pages should use one consistent URL source.

Today, in onCreate-style setup, DocDetailActivity loads the web view with AgreementUrls.DOC_DETAIL plus docId. It then calls presenter.onDocDeleted(docId), which is clearly the wrong callback: the page is supposed to fetch the detail that feeds sharing and download. Calling loadDocDetail(docId) instead restores that. showDownloadDialog builds its link from ShareUrls.DOC_DOWNLOAD, while the detail URL comes from constants.AgreementUrls. I want both H5 doc URLs to come from app.constants.AgreementUrls, which now carries DOC_DETAIL and DOC_DOWNLOAD built from ApiConfig.getH5(). That lets me drop the ShareUrls import and avoids two classes drifting apart. Other callers of ShareUrls.DOC_DOWNLOAD still need a look.

The detail field is only non-null after the load succeeds. showDownloadDialog still relies on onDownloadClick checking it first, so that guard matters more now that detail actually gets populated. DocShareDialog moves to the repository's shareDoc call in the same effort. A test should check two things: opening the activity triggers loadDocDetail with the id and never the delete path, and the download share URL equals AgreementUrls.DOC_DOWNLOAD followed by the doc id.